The integration tests connect to the same local PostgreSQL databases the running application uses, "activity" and "rbac". A test run can therefore clobber or pollute real data. Tests should use their own separate test databases and leave the application's databases alone.

In RbacServicesTest, App.boot gets an inline EDN config whose :activity :database block points at dbname "activity". That is the app's own database. The :rbac block uses the DB constant, which is defined elsewhere in the class and probably still needs a look to confirm it is a test name. Other test classes do the same with "activity" and "rbac". The AppTest boot test reads config/config.edn directly, so it also reaches the real databases. The cause is plain: the tests and the app share database names.

The simplest fix is a fixed naming convention, adding a _test suffix. Here that makes the activity dbname "activity_test". Every other hard-coded map moves to activity_test or rbac_test in the same way. For the shipped config, AppTest can rewrite each :dbname with a regex rather than keep a second config file. These databases have to exist locally before tests run, so the setup probably needs a look. A test should pin that no connection targets an unsuffixed name.